The autocomplete item-click handlers for the company and country fields use placeholder parameter names like arg0 and arg2. They also name the selected item "classification", which does not match what it holds. This makes the selection logic harder to read and review. The handlers should read clearly, with their behaviour unchanged.

Both onItemClick handlers, on et_company_name and et_country_name, take parameters named arg0, arg1, arg2 and arg3. Each reads the picked entry through arg0.getItemAtPosition(arg2), casts it to CompanyItem or Country, and stores getValue() into companyId or countryId before logging it. The local is called "classification" in both. That name probably came from copying one handler into the other, and it hides what the value is. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. I am renaming the locals to company and country.

This is a pure rename, so nothing about behaviour should move. The existing comment explains that the position indexes the filtered dropdown, so the item must still come from parent.getItemAtPosition(position). It must not come from the backing list. I keep that lookup exactly as it is. A quick check should confirm this: filter the company field, pick an entry that is not first, and see that the logged companyId belongs to that entry. Do the same for the country field and countryId.